In ExpressAdWorker.loadAd, the local variable holding the built ad slot is called buildAdSlot2. The name echoes a method rather than naming the value, so readers have to stop and think about it. It should get a plain descriptive name and behave exactly as before.

Right now loadAd records a start time and calls buildAdSlot3(). It stores the result in a final local named buildAdSlot2 and passes that to createAdNative().loadInteractionExpressAd together with an anonymous NativeExpressAdListener. The name suggests a second builder call or a method reference, when it is really the AdSlot value. That is confusing, especially next to buildAdSlot3. I'm renaming it to adSlot, which says what it holds. I'm leaving the builder method's name alone, because other code may call it and renaming it would reach beyond this readability fix.

The variable stays final, in case the anonymous listener refers to it. Every use inside loadAd needs the new name, and the listener body probably needs a check for any use I could miss. Nothing changes at runtime, so no test is needed beyond a compile. Other files are getting similar renames of unclear locals and parameters.